The test helpers for the home-book and account screens have drifted apart. Each test base class keeps its own copy of the same ideas: opening a main-grid tile, waiting for the alert a tap opens, confirming a dialog, reading a view's text, waiting for a toast. They differ in small ways, for example whether a waiting dialog counts as "the alert". That makes the tests harder to read and easy to break in subtle ways. Please give all suites one shared set of these helpers that behaves the same everywhere, and move the home-book rule tests onto it.

Today HomeBookTestCase has its own `dialogAfter`, `confirm`, `text` and `waitForToast`, and opens the home book by building the grid cell's view and calling `performItemClick`. AccountTestCase has its own `loginScreen`, `logIn`, `tile`, `tap`, `type` and `newAlert`. The two "wait for the new alert" helpers are close but not the same. `dialogAfter` waits for any latest dialog that differs from the one before and is showing. `newAlert` also skips null and any `ProgressDialog`. In the home-book suite a waiting dialog shown during a request could be returned as "the dialog", and `pick` would then fail on a dialog with no list.

The cause is plain duplication. Each suite grew its helpers in its own base class, so the copies drifted. The fix I want is to hoist one version of each into AppTestCase, which both bases already extend. The base classes then keep only what is truly their own. For HomeBookTestCase that is `openHomeBook`, the tab helper, `tapRow` and `pick`. For AccountTestCase it is the alert-message helpers and the server-row helpers. I am choosing a shared base over a separate utility class because the tests already call these helpers unqualified as statics through inheritance. Call sites then only change where a name changes.

Two names change. `dialogAfter` and `newAlert` become one `alertAfter`, which probably keeps `newAlert`'s stricter rule of skipping waiting dialogs, since that is the safer meaning. `confirm(dialog)` becomes `press(dialog, AlertDialog.BUTTON_POSITIVE)`. Naming the button makes the tests say which one they press and leaves room for negative or neutral presses later. The old `confirm` clicked the positive button and then ran `waitUntil(() -> true)` to let queued work run. `press` must keep that settling step, or the assertions right after it, such as the "评估开始时间应小于结束时间，请重新设置" alert message, could read state too early. `text` and `waitForToast` move up unchanged in meaning.

There are edge cases. `alertAfter` has to return a `DatePickerDialog` as well, because the jobs test casts its result to one. That works because `DatePickerDialog` is an `AlertDialog` and not a `ProgressDialog`. `openHomeBook` now goes through the shared `tile(main, 2, ...)`, which passes a null view to `performItemClick`. The old code passed a real cell view. I still need to check that Main2Activity's item-click handler only uses the position and never the view. In HomeBookRulesTest the term dialog check, four items and picking item 0, relies on `alertAfter` returning the list dialog and not a waiting dialog that appears while terms load. The stricter filter makes that safer.

Other files change alongside. HomeBookJobsTest gets the same renames. HomeBookTestCase drops the moved helpers and their now-unused imports (GridView, TextView, ShadowAlertDialog, ShadowToast, R, LoginActivity). AccountTestCase drops its copies and its comment shrinks to what is left. Any account test that used `newAlert` needs to move to `alertAfter`, and that still needs a look across the account package. AppTestCase gains the helpers, with their javadoc kept.

No new behaviour is under test here; the existing suites are the check. HomeBookRulesTest, HomeBookJobsTest and the account tests should pass unchanged in what they assert. In particular, the submit-confirmation flow must still reach "周期评估发送成功", and paging must still end with "没有更多记录了". If any test had been passing only because `dialogAfter` returned a progress dialog by chance, it will now show up, and that is worth looking at rather than hiding.